In the circle comment list adapter, the spans that colour user names in a comment are named redSpan and redSpan2, yet the colour they apply is #576b95, a muted blue, and their real job is to mark the commenter's name and the replied-to user's name. Those names mislead anyone reading or changing the colouring code. The variables should be named for what they mark, with no change to how comments look. This is part of a wider cleanup of unclear identifiers across the app.

The adapter builds a SpannableStringBuilder from the comment text and applies ForegroundColorSpan objects with the colour #576b95. In the plain-comment branch, one span covers the text from 0 up to the first "：". In the reply branch, the first span covers the text from 0 up to the first space. A second span covers the text from index+3 up to the "：". The names redSpan and redSpan2 describe neither the colour nor the purpose. The "2" suffix also hides that the second span marks a different name: the user being replied to.

I rename them by role: nameSpan for the author's name in both branches, and toNameSpan for the reply target. That matches the fromUserName wording already used in the code. I considered names based on the colour, such as blueSpan. I rejected them because they would go stale as soon as someone changes the hex value, and the role is what a reader needs. Each variable is local to its own branch, so reusing nameSpan in both branches causes no conflict. Nothing outside the method refers to these locals.

Behaviour must stay the same. The colour, the span flags, the indexOf lookups and the offsets keep their current values. The existing comment flags that a "：" inside a name ends the colouring early. That problem deserves its own look, and I keep it separate from this rename. No test needs new assertions. Any rendering check on comment rows should pass unchanged, and the build compiling is the main confirmation.